When a contact's subscribe or subscribed presence arrives with a resource suffix such as "user@host/Resource", the friend request or new friend is recorded under the full JID. It should be recorded under the bare JID, so the same contact always maps to one entry.

Right now `PresenceListener` passes the raw `from` and `to` strings straight to `connection.handleSubscribeRequest` and `connection.handleSubscribed`. Other branches of the listener already trim the resource, though. The unsubscribe path, for example, looks up the display name with `from.split("/")[0]`. So subscribe handling probably stores keys with a resource, while lookups elsewhere use bare JIDs, and friend requests and roster additions risk being duplicated or missed. I want to normalize both JIDs to their bare form at the call site. I also want the connection methods, renamed to `saveFriendRequest` and `addFriendAndNotify`, to take only bare JIDs. That makes their contract explicit.

If a JID has no "/", `split("/")[0]` simply returns the whole string, so that case is fine. A null `from` or `to` would throw, same as before in the unsubscribe branch, and I should check whether that can happen. The connection class needs the renamed methods, and any other callers must be updated. A test should feed in presences whose JIDs carry resources and assert that the stored request or friend uses the bare JID.